In the SetLayout scaling helpers (GetDesignWidth, GetDesignHeight, GetX, GetY, GetTextSize), each method casts a float to an int, stores it in a throwaway local, and returns that local. One local even differs from the parameter only by letter case. This adds noise to simple code. The methods should read cleanly and return exactly the same values as before.

Each helper works out a scaled float from ScreenWidth or ScreenHeight against CANVAS_WIDTH or CANVAS_HEIGHT. The caller's value is multiplied in, and the result is cast with (int), which truncates. The truncated value goes into a local such as Designwidth, DesignHeight, x or y, and then that local is returned. The locals do nothing. In GetDesignHeight, a local named DesignHeight sits next to a parameter named Designheight, which is easy to misread. I want to return the cast expression directly. The float arithmetic and the truncating cast stay exactly as they are, so the results cannot change. I am deliberately not touching the redundant *100 and /100 in GetX, GetY and GetTextSize. Removing them could shift float rounding, and that would be a behaviour change, not a cleanup.

SetLayout has a twin copy elsewhere in the project with the same helpers. I will make the same edit there so the two stay in step. A test should check that each helper still truncates toward zero, including for fractional and negative inputs. It should also check that the returned values for a fixed screen size match what the methods produce today.